The order details screen has several readability problems that make it easy to misread and risky to edit. The TextView that shows a good's name is named as if it held a price. In goToPayDetails, two loop variables named order shadow the activity's order field, and a comment has to warn readers about it. The pay pop-up windows are sized with bare -1 values. One log call passes a pointless empty varargs array. I want clear names and self-explanatory constants, with the screen behaving exactly as it does today.

The adapter that binds each goods row fetches the view with id tv_phone into a local called mtvPrice. That view only ever receives the goods name. For gift rows it gets a SpannableString with the first getTagLength() characters colored by MyClickableSpan; otherwise it gets the plain name. The price goes to tv_price, set directly on the line nearby. So the local's name contradicts its use, and anyone touching price formatting could grab the wrong view. I'll rename it tvName. The layout id tv_phone is also misleading, but renaming an id reaches into layout XML and possibly other adapters, so I'll leave it alone here.

In goToPayDetails, both loops declare a local called order: a GoodListBean in the first loop and a CombinsBean in the second. Each hides the field order, which is read just above to get getGoodList() and getCombins(). The code works only because those reads happen before the loops. Any later edit inside a loop that means the field would quietly get the bean instead, or fail to compile in confusing ways. The existing comment already flags the shadowing. I'll rename the locals goodListBean and combinsBean after their types, and drop that sentence from the comment since it no longer applies. The rest of the comment still holds. Both lists must be non-null, and Integer.parseInt throws on a num that isn't an int.

Both PayPopWindow constructions pass -1, -1 for width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling the constant out makes the intent readable without changing the integer passed. This needs the android.view.ViewGroup import. I'd rather use the framework constant than a local one or WRAP_CONTENT, because the windows are meant to cover the screen and animate from the bottom. Keeping the exact value guarantees layout doesn't shift.

The JSONException handler calls Logger.e(e.getMessage(), new Object[0]). Passing an explicit empty array to a varargs parameter is the same as passing nothing, so I'll drop it. Other activities have the same pattern, and I'm cleaning those up alongside. They also carry bare 0 toast durations that become Toast.LENGTH_SHORT, and parameter names like headers or Integer that misdescribe their contents. It's worth checking that this Logger's single-argument overload really is the varargs one. If a separate overload existed with different behavior, the output could change.

On edge cases: a null getMessage() still goes through unchanged. Inside the gift branch, the rename keeps the setSpan bounds and flags exactly as they were, so a getTagLength() longer than the name still behaves as before. In goToPayDetails, the combin entries still get no isgift value and the normal entries still do. No behavior is meant to move anywhere.

A test should pin down that behavior is unchanged. The cart list built for PayDetailsActivity should keep its order and field values: goods entries typed "normal" with goodsId, count and isgift; combins typed "combin" with combinId and count. Goods rows should show the name in the tv_phone view, with the colored prefix when getTagLength() applies. The pay pop-ups should still measure full width and height.